Two spots in ByteWiper are harder to read than they should be. The service availability check compares the status to a bare 0, with a comment explaining what it means. getScreenSize copies the display dimensions through redundant local variables. Both should read plainly, and their behavior must not change.

The availability check asks ServiceAvailability for a status and treats only 0 as available. A comment carries the meaning of that 0. The Google Play services library already has a named constant for the success status, ConnectionResult.SUCCESS, and comparing against it says the same thing in code. I import ConnectionResult and drop the comment. This keeps the behavior only if SUCCESS really equals 0 and getStatus returns codes from that same set. I'm fairly confident the first holds, and the second is probably the case, but I should check what ServiceAvailability actually returns before relying on it.

getScreenSize reads widthPixels and heightPixels into locals, copies them into width and height, and builds a Pair from those. None of the locals do anything, so I build the Pair straight from displayMetrics. The order stays width first, then height. A test should confirm the Pair still comes back as width, height, and that availability is true only for the success status.